The product helper class `ProductIcon2` is badly named. It supplies far more than an icon: colors, signet text color, scaled bitmaps and a hidden flag. The numeric suffix also hides its purpose. It should carry a descriptive name, and every call site should use that name, so readers understand what it provides.

In JourneyDirectionView, the journey's icon comes from `new ProductIcon2(getContext(), journey).getIcon()`, and the icon view is hidden when that drawable is null. Other callers use the same class for more. ProductSignetView reads `getColor()` and `getSignetId()`, ProductLineView calls `getScaledIcon`, and ConnectionOverviewScreen checks `hidden`. ProductSignetView already names its setter `setProductResourceProvider`, which suggests the class is really a resource provider for a product. I am renaming the class to `ProductResourceProvider`. A wrapper or a second class would leave two names for one thing.

This is a pure rename. Behavior in this file should not change: the null check and the `ViewUtils.setVisibilityOr(..., View.GONE)` fallback stay as they are. Every import and constructor site has to move together, in both Java and Kotlin callers, and the class file itself must be renamed. ProductLineView also imports a separate `ProductIcon` class, which is not part of this rename. Since nothing functional changes, a compile plus the existing view tests should be enough. A test could confirm that a product without an icon still hides the icon view.